The table rows built by FlowProductDan paint every text span on a plain white background. Sibling entities such as PackItem, ShrinkWashItem and FlowPackDetailData use the project's standard span background colour instead. The result is that order and progress rows look slightly different from the rest of the app's tables. This happens in both row modes: the type-0 summary and the task view, on the left and the right side. I want these rows to share the common span background, so the lists look uniform and background styling is controlled from one shared palette value.

FlowProductDan builds two SpannableStrings from lists of Element objects and hands them to DataUtil.buildSpannable. The first holds client, tracker, style number and class names. The second holds issued date, delivery date, quantities, split-order figures or receive time and the latest flow name. Each method branches on type == 0 versus the other case. Every Element.of call passes a text size, a foreground colour (color, subColor or redColor), CC.white as the background, and a bold flag. So the background is hard-coded to white in all of them.

The other entities use a different background. PackItem, ShrinkWashItem and FlowPackDetailData all pass seBai as the fourth argument to Element.of. They are also switching their import from ColorPalette to CC, and after that they read CC.seBai. FlowProductDan already imports CC and already reads CC.blueText, CC.currentGoogleGreen and CC.googleRed from it. So it uses the same palette class, but picked white for the background where its neighbours use seBai. Probably seBai is the shared cell background tone and white was just an inconsistent pick. Since these spans sit in the same kind of table cells, the mismatch shows up visually.

The fix I want is to replace CC.white with CC.seBai in every Element in both methods. I considered pulling the background into a local variable at the top of each method. That would shorten the lines, but the sibling classes write the constant inline at each call. Matching them keeps the entities easy to compare and keeps this change small. I also considered changing CC.white itself, and rejected it, because other views almost certainly use white as a real white. The per-call replacement touches only the spans meant to be affected.

Some things must not change. Foreground colours stay the same: color, subColor (still CC.blueText) and redColor (still switching on firstFlag()). Font sizes stay as they are: 14 for most spans, 12 for taskNo and 13 for the receive-time span. The bold flag stays true only on the receive-time element. The conditional pieces keep their guards too: the tracker span only when trackUserName is non-empty, and the split-order spans only when showConfirmReceiveButton() is false. Those spans should also get seBai, so that a row looks the same whichever branches run.

I should also search the rest of the codebase for other Element.of calls that still pass CC.white where seBai is the convention. Any remaining references to ColorPalette also need a check, since the sibling files are moving off that class. Whether ColorPalette can go away entirely depends on whether anything else still uses it, which I still need to look at. CC.seBai is already used by the other entities, so no new constant is needed.

A test should build a FlowProductDan for type 0 and for another type value, and call both span methods. It should then check that every background colour span in the result uses CC.seBai and that none use white. For the type-0 case it should also flip showConfirmReceiveButton() and give trackUserName a non-empty value, so the conditional spans are covered. The foreground colour spans should still match color, subColor and redColor, so that this background change is shown to leave the text colours alone.